The app runner can only start the app from its launcher activity, so a screen behind a splash can't be opened directly. When the splash opens its host on its own, the run stays on the splash. Tapping a list row by its text does nothing, because the text view itself is not what handles the click. Disabled buttons get "tapped" as if they were enabled. Items that only load after layout, such as lazy lists and their images, never appear while the run waits. I want these fixed so the runner shows what a user would actually see and reach.

Right now `RunApp` always builds its first activity from `getLaunchIntentForPackage`. It runs `settle()` once and then goes straight to the clicks. `opened()` is only called after each click, so an activity that the first screen starts by itself is never picked up. A splash that hands over to its host leaves the run looking at the splash. I also have no way to begin on a particular activity. I'll read a `start` system property holding a class name, build an explicit intent with `Intent().setClassName(ctx, it)`, and fall back to the launcher intent when the property is absent or blank. Robolectric would probably build an activity that isn't declared without complaint. So I check `resolveActivity` first and fail with "the manifest names no …" rather than run a screen the app can't really open. After the first `settle` I call `opened(activity, main)` too, so the splash case follows through just as it does after a tap.

`settle()` currently only idles the main looper and sleeps, twenty rounds of 250 ms looper time plus 150 ms of real time. Nothing in it forces a layout pass. Anything that starts loading only once it is laid out, such as lazy list items and the images they fetch, may therefore never begin during the wait. I'll give `settle` the activity and have each round run `composeRoots` over its roots before idling. That helper probably drives a layout as a side effect, which is what I need. The callers change to match: the main loop passes the current activity, `opened` passes `main.get()` after `newIntent`, and it passes the freshly built activity otherwise.

For the view-based tap, the present code finds a shown `TextView` whose text equals the click exactly and calls `performClick` on it. The doc already promises a fallback to text that starts with the click, but that fallback only exists on the compose path. I'll collect the shown text views and try an exact match first, then a prefix match. A label inside a list row usually isn't clickable itself; the row is. So I walk up the parents until I reach one with `isClickable`, and if none is found I click the text view itself. The `as? View` cast stops the walk at the view root.

Disabled controls need handling on both paths. Calling `performClick` fires the listener even when the view is disabled. On the compose side, the `OnClick` action can be invoked directly even when the node carries `SemanticsProperties.Disabled`. Either way the harness does something a user couldn't. For a disabled target I'll print that it is disabled and not tapped, and return true. Returning false would trip "no … on screen", which is the wrong message: the control is there, just inactive. The run goes on so the next steps still show what the screen does.

To make transitions readable, `opened()` will print, whenever the started intent names a component, which activity opens which, along with the texts the current screen showed. That makes it possible to see what a splash or intermediate screen displayed before it went away. The header doc and the run line need the new `-Dstart` option and the disabled-control rule.

To check it, I'd run with `-Dstart` pointing at a declared non-launcher activity, and with a bogus class to confirm it fails fast. I'd run from the launcher to confirm the splash-to-host handover lands on the host. A tap on a list row's text should trigger the row's click. A disabled button should log "is disabled: not tapped" and leave the screen unchanged. A lazily loaded list should show its items after settling.